In the deposit-sell order list, the helpers behind the delete and refund buttons are named auctionDelete and auctionRefund, but they call the sell endpoints. The names should match the sell record type, so readers don't confuse them with auction flows.

Right now the row click listener in OrderTwoFragment checks status. When it is 1 it calls auctionDelete(sell_id, dataBean), and when it is 2 it calls auctionRefund(sell_id). Those methods post to the user/sell_delete and user/sell_refund endpoints using the token and sell_id. The delete path removes the tapped Deposit_sellBean.DataBean record locally, and the refund path reloads the list. The behaviour is fine. The problem is the "auction" prefix, which says these methods handle auction deposits when they handle sell deposits. OrderThreeFragment has the same mislabel for invite records, and I'm renaming those to inviteDelete and inviteRefund to match.

The cleanest fix is to rename the two private methods to sellDelete and sellRefund and update their only call sites in the click listener. Because the methods are private, nothing outside this class can reference them. Signatures, URLs, parameters and the success handling stay exactly the same. It is a pure rename, so no new test is needed beyond confirming that delete still drops the row locally and refund still triggers the reload.